Every Robolectric test class in the app repeats the same runner annotation and the same TestHost setUp/tearDown methods. Only some of them wait for the host to settle before tearing it down. We want one shared lifecycle, so that every host test cleans up the same way and new tests get it for free.

Right now EngineStandInTest is annotated with RobolectricTestRunner and has its own @Before that calls TestHost.setUp() and its own @After that calls TestHost.tearDown(). PvpTest, LaunchTest, UnionTest and others have the same boilerplate, usually also keeping the GameServer that setUp returns. EnginePollersTest is different: it calls TestHost.settle() before tearDown, so threads from the last calls can post their work before the host goes away. The other classes skip that, which probably leaves stray posts landing after teardown. I'm moving all of this into one abstract base class with the runner, a protected server field, and an @After that settles and then tears down. Each test then just extends it. A JUnit rule would also work, but a base class keeps the `server` field directly reachable, the way the tests already use it.

The base methods get distinct names (setUpHost/tearDownHost) so they don't accidentally shadow any method a subclass declares itself. EngineStandInTest never used the server, and it just inherits the field now. Its only remaining org.junit imports are Test and the asserts. All the other host test classes need the same change. For checking, the existing suites should still pass, including EngineStandInTest's check that the URL constants come from the system properties, now with settle running after every test.